On the project search screen, submitting a search and then scrolling to the bottom loads the next page of the full project list, not more search results, so unrelated projects get mixed into the results. The page counter also goes wrong: when the search box loses focus it falls back to the old list's page even though search results are showing. Leaving search mode or pulling to refresh does not reliably reset paging either. Paging should follow whatever is on screen. The suggestion dropdown's database cursors should also be released when the menu is rebuilt and when the screen closes.

Right now the load-more listener bumps `pageNum` when `pageNum != 0` or the adapter already has items, then always calls `loadProjectsPage(pageNum)`. Nothing tells it that submitted search results are on screen, so scrolling past them fetches an unfiltered project page. The focus listener makes this worse. On focus gain it saves `savedList` and `savedPageNum` and clears the adapter. On focus loss it always sets `pageNum` back to `savedPageNum`, even when `searchKeyword` is set and the list is being filled by `searchProjects`. So the search results can end up paging from the old list's page number.

The state I'm missing is "which submitted keyword's results are showing". `searchKeyword` looks like it could serve, but the focus listener uses it to decide whether to restore the list, and it may be changed elsewhere for that purpose. I'd rather not overload it. I'll add a separate `resultKeyword`. It is set next to `searchKeyword` in the submit handler and is null while the project list is shown. The load-more listener then calls `searchProjects(resultKeyword)` when it is non-null and `loadProjectsPage(pageNum)` otherwise. Because `searchProjects` already takes `pageNum`, incrementing the shared counter gives the next search page. I still need to confirm that a new submit starts paging from the first page.

Every way out of search mode has to clear `resultKeyword` and put paging back where it belongs. In the back-press path, when `isSearching` is set, I'll clear it and restore `pageNum = savedPageNum` along with `savedList`. Otherwise a later load-more on the restored list would use the search page number. Pull-to-refresh calls `loadProjectsPage(0)`, but `pageNum` currently keeps its old value, so the next load-more would skip ahead. I'll reset both `pageNum` to 0 and `resultKeyword` there. In the focus listener, restoring the page number moves inside the `TextUtils.isEmpty(searchKeyword)` branch, so it only happens when the saved list is really brought back. I'll update the comment there to match.

Separately, each time the options menu is built, a new `ProjectSearchCursorAdapter` is created over `queryProjects(...)`, and the old cursor is never closed. Nothing closes the last one on destroy either. I'll keep a reference in a `suggestionAdapter` field. Before building a new adapter I'll call `changeCursor(null)` on the previous one, since that closes its cursor, and I'll do the same in `onDestroy`. Cursors that the filter query provider hands out should be swapped and closed by the adapter itself, so closing the current one at these two points should be enough.

A test should submit a keyword, scroll to the end, and assert that the next request is a keyword search for page one, not a plain project page. It should press back and check that the saved list and its page number come back, and that the next load-more fetches projects. Pull-to-refresh during a search should drop back to the project list from page zero. Rebuilding the menu and then destroying the activity should leave no suggestion cursor open.